On the phone-number input page, typing a number no longer turns the "get code" button on and off. The watcher still sets a button named btnLogin, but the page's binding has only btnGetPhone. So the button never follows input validity, and the SMS flow can't move on. The watcher should drive the real button and stay internal to the login module.

PhoneInputWatcher handles every text change on the phone input. When the text is null or blank it hides ivClearInput and disables the button. Otherwise it shows the clear icon and enables the button only if PhoneNumberChecker.isValid accepts the text. It also has an 11-character branch for numbers that fail the check. The trouble is that it writes to bind.btnLogin, and PlPhoneInputBinding has no such field; its action button is btnGetPhone. I'll point all three writes at btnGetPhone and keep the logic as it is. Renaming the binding field to match the watcher would be wrong, because the tests and the layout ids already use btnGetPhone.

The fragment is internal and now imports the watcher from onekey.login, so I'll mark the class internal as well. Its package declaration and imports probably still need a look so they match that import. A test should type an invalid 11-digit number, such as one starting "12", and expect btnGetPhone disabled plus the phone-error toast. A valid number should enable the button, and blank text should disable it again and hide the clear icon.